The Time and Sales window of a chart does not list the trades. It shows the points of the primary series in a plain table that copies the source's columns, and its title appends "null" when the contract has no local symbol. It should list the trades of the chart's contract for the chosen time window, one trade per row, in the standard Time and Sales columns such as Last_Price. The rows should still be reversible, and the window should open wide enough to show those columns. The title should fall back to the contract's symbol.

Today TimeSalesPanel accepts any TableModel and wraps it in ReversibleModel, an AbstractTableModel. That wrapper forwards getColumnCount, getColumnName, getColumnClass and getValueAt to the source, mapping the row index through toSource when reversed. The panel shows it in a plain JTable. This works for the current source, which copies series points into Object arrays. It cannot present trades in the Time and Sales column set, where each row is a TimeSale object and the columns derive their cells from that row.

The factory is moving to a trade source that extends ColumnedTableModel and is built from the column set's model. So the panel's constructor should take a ColumnedTableModel, and ReversibleModel should become one too. It is constructed with source.getColumns(), so both share the same column definitions. It overrides getRow and getRowCount and drops the per-cell forwarding. Reversal then applies to whole rows: getRow maps the index to source.getRowCount() - 1 - row when reversed. The columns fill their cells from whatever row comes back, so a reversed table stays consistent cell for cell without the wrapper knowing about columns. I could instead keep forwarding getValueAt and the column metadata over a plain TableModel. But that duplicates what ColumnedTableModel already does, and it probably loses the column set's renderers and flags. The ReversibleModel stays a TableModelListener on the source and keeps calling fireTableDataChanged when the direction flips.

For display I use TableFlags instead of a bare JTable, passing the wrapper and null for the second argument. I expect it knows how to render columned models and their column classes, though I still need to check what that null parameter means. Because the column set has many more columns than the old model, pack() would produce an awkward window. So I give the table a preferred scrollable viewport of 75 pixels per column and 300 pixels high, which scales with the column count.

The title has two sites: the constructor and the place that appends the formatted start time when a window is shown for a new range. Both concatenated getLocalSymbol directly, so a contract without a local symbol produced "null". I pull this into one private static helper. It returns empty for an unavailable instrument; otherwise it returns a space plus the local symbol, or the plain symbol when the local one is null. Both sites call it, so they can no longer drift apart.

Elsewhere, the factory has to build the trade rows from a ColumnSet and hand them to the panel as both model and row source. Anything else that constructs TimeSalesPanel with a plain TableModel would stop compiling and needs a look. The imports for AbstractTableModel and TableModel go away, and the ColumnedTableModel and TableFlags imports come in.

A test should drive the real path. It should place a trade so the chart's last bar gets volume, then open Time and Sales from the View menu and check that getFrom equals the last bar's time. After waiting for rows, it should assert that cell (0,0) is a TimeSale with last price 150 and size 100, which pins that getValueAt yields the row object through the wrapper. It should also assert that column 6 is named "Last_Price", which pins that the wrapper exposes the column set's columns. A reversal check with more than one row would be worth adding too.